The new My Journey Compose screen can't start a journey. The start routine in this file is private, so the screen has nothing it can call. The fallback profile used when none is stored also no longer matches UserProfile's constructor. The screen's start button should begin a journey again.

Today journeyStartCoroutine is private to its file. It takes the app container, a JourneyPlayer, a Context, and the selected-preset and duration states. The new MyJourneyScreen sits in app.ui.compose and its doc says it starts the journey through journeyStartCoroutine, so the function needs to be reachable from there. I'm making it internal rather than public, which keeps it inside the module and fits the internal PRESETS and JourneyPresetOption next to the screen. The screen also probably needs to pass its own MutableIntState holders through unchanged.

The fallback profile still passes outriderKey, but UserProfile now appears to take createdAt and updatedAt instead, so that call no longer fits. I'm passing null for both. The comment says this profile is used for this start only and nothing here stores it, so leaving the timestamps empty seems right. I still need to check that UserProfile's fields really are nullable. A test should cover starting with no stored profile and confirm that playback moves out of IDLE.